The campaign detail screen logs through an unclear call, `u.a.a.a(...)`, that does not read as logging. Please move it to the project's standard debug logging, as the campaign list, main and manage-fields screens are doing. A general validation error from the server should also be shown through the same user-facing message path the base activity offers, so this screen behaves like the others.

Right now the activity logs four things through `u.a.a.a`. Two are in the state observer and `handleErrorResponse`: the incoming `ResultState` and the raw error JSON. The other two are the exception message when parsing fails and the error object in `parseErrors`. The name is unclear, so a reader can't tell what level it logs at or whether it is filtered in release builds. I'll switch each call to `Timber.d`, keeping the same message text. Then what the planted tree does with the output decides whether it is printed. I could use `android.util.Log` with a tag, but the sibling screens in this module are moving to Timber, so I'll stay consistent with them.

The nullable cases stay harmless. `errorJSON.toString()` on null and `e.localizedMessage.toString()` on a null message both produce the text "null" and don't throw. In `parseErrors`, the `general_errors` string currently goes to `showErrorMessage`. I'll route it through `displayMessage` instead, so it follows the base activity's common message path. I still need to check that `displayMessage` exists on `BaseActivity` and accepts a possibly null string, because `activityHelper.getString` may return null. I also need to confirm the module depends on Timber. A test should pin two things down. First, an `errors.general_errors` payload ends up in the displayed message. Second, malformed JSON passed to `handleErrorResponse` is caught and does not crash the screen.